The generated operation classes serialize their variables through a `ParameterChecks` helper. That helper lives in different packages (helpers, util, checks) and has differently named methods. Each operation should write its variable name straightforwardly and consistently, so serialization is easy to read and does not hinge on that helper.

Right now `ChangeTicketIssuanceMethodMutation` hands writer, customScalarAdapters and the literal "input" to `ParameterChecks.checkAndWriteName`, and only then writes the input object through `ChangeTicketIssuanceMethodInput_InputAdapter.obj(false)`. The siblings call `check`, `checkParameters`, `checkArguments` or `checkParamsAndWriteName`, imported from several packages. Reading them, I cannot easily tell which variants actually write the name. The value that follows only makes sense after `writer.name(...)`. Both parameters are non-null Kotlin types, so an explicit null check there adds little. I will call `writer.name("input")` directly, which makes the name-then-value order obvious, and drop the import.

The same edit goes into every operation that uses the helper: "biography" for the social profile mutation, "id" for `GetDraftByIdQuery`, and "input" elsewhere. Whether the `ParameterChecks` objects are still used anywhere needs a look. A test should serialize each operation's variables and assert the JSON has the expected key with its value nested under it.